The fields of KoMetaStructureIntroViewBinding do not match the names the rest of the code expects for its views. The four ConstraintLayout cards are exposed as structureCard1 to structureCard4, and the two RCRelativeLayout panels as introPanel1 and introPanel2. Code written against the layout's names for these views, cell1 to cell4 and mode1 and mode2, therefore does not line up with the binding. The binding should expose those six views under those names. Nothing else should change: each field must still hold the same view, and every other field keeps its name.

This binding holds a large set of views as public final fields. They are the twelve structureView fields, kanaItemBars, four ConstraintLayouts, fourteen introTitle YSTextviews, two RCRelativeLayouts and eight introText YSTextviews. The constructor takes them all in one fixed order after the binding component, the root and _localFieldCount, and copies each one into its field. The four ConstraintLayouts are named structureCard1 to structureCard4 and the two RCRelativeLayouts introPanel1 and introPanel2. These names probably do not match the view ids in the layout XML, which are probably cell1 to cell4 and mode1 and mode2. Any caller that reaches these views by the layout's names ends up out of step with the binding.

The fix is a plain rename in three places: the field declarations, the matching constructor parameters, and the assignments. I rename the parameters too rather than only the fields. That way each assignment reads this.cell1 = cell1, and nobody has to map structureCard1 to cell1 in their head. The sibling bindings (TopicedKpTopicItemBinding, AiLessonBinding, TtDialogBinding) get the same kind of rename toward their layout ids, so this keeps the set consistent.

The main risk is order. Arguments are matched by position, and there are four parameters of type ConstraintLayout next to each other and two of type RCRelativeLayout. If I swapped any of them it would still compile, but it would put the wrong view in a field. So I keep the parameter list in exactly the same sequence and change only names. cell1 to cell4 stay where structureCard1 to structureCard4 were, between kanaItemBars and introTitle1. mode1 and mode2 stay between introTitle14 and introText1. structureView1 to structureView12, kanaItemBars, the introTitle fields and the introText fields keep their names and positions.

Anything that reads the old field names has to be updated, or the build breaks. That probably includes a generated Impl subclass that calls this constructor, plus the fragments, views or adapters that use structureCardN or introPanelN. I still need to search the project for every use. Because the old names are public fields, some references may be in code that does not import this class directly. The static inflate or bind helpers, if this class has them, probably pass views positionally and need no edit, but I will check them anyway.

A test should inflate or bind the layout and check that cell1 to cell4 and mode1 and mode2 are non-null. Each should be the view found by its matching id in the root. This catches any accidental reordering among the same-typed parameters. It should also check a few fields that were not renamed, such as introTitle1 and introText8, to confirm the neighboring views did not shift.